The live wallpapers list screen still depends on an older ad-placement enum imported from `ads.nativead` and types its rewarded interstitial helper as the generic `AdsTracker`. Other feature screens (wallpapers, ringtones, call screen, favorites) are moving to a single shared native-ad placement type in the core ads module and to the concrete rewarded interstitial helper. This screen should follow them, so every feature requests its list and box native ads through one common placement definition and uses the same rewarded interstitial type.

Right now `LiveWallpapersFragment` imports `AdPlacements` from `ads.nativead`. In `onStart` it passes `AdPlacements.item_list` to `loadContentListAds` and `AdPlacements.box_item_view` to `loadBoxViewAds`, then loads the bottom native ad and banners and resets the rewarded interstitial. Its `rewordedInterstitialHelper` field is declared as `AdsTracker`. The sibling fragments each import their own copy of a placement enum from a different package (`placements`, `adplacement`, `adlist`), which scatters what should be one concept. They are all moving to `com.landetor.core.ads.nativeads.interfaces.NativeAdPlacement`, and this screen has to match.

The change is a straight swap. I replace the import with `NativeAdPlacement` and keep the same `item_list` and `box_item_view` members, so the `onStart` sequence and the order of its calls stay as they are. I retype the lateinit helper as `RewordedInterstitialHelper` from `com.landetor.core.ads_admob.video`. I'm not adding a type alias or adapter for the old enum, because the other screens switch directly and keeping both would defeat the point of unifying.

I still need to check two things. First, that `AdsManager.loadContentListAds` and `loadBoxViewAds` accept `NativeAdPlacement`. Second, that wherever this fragment assigns `rewordedInterstitialHelper` and calls methods on it, those calls exist on `RewordedInterstitialHelper`. The `AdItemView` import from `ads.nativead` stays and probably still resolves, but that is worth confirming. A test should show that list and box ads still load on start for this screen.